Device sync in SyncSystemData has two problems. When the cloud returns the same device ID more than once in one response, the later entry can lose its stored relay/DPS values and fall back to defaults, because the first entry has already claimed the stored entity. Separately, callers awaiting a sync can hang. Only an Error is caught, so an ordinary exception skips the cleanup and never completes the awaited result, and a sync that produces no result is never completed either. Every sync should finish for its callers, and duplicate device entries should keep their known state.

In the device refresh, `oldDevices` is a mutable copy of `devicesDb`. For each cloud device I look up the stored entity with `oldDevices.firstOrNull { it.id == device.id }`, merge its values with the fresh status, and, where the surrounding condition allows, remove it from `oldDevices` so the leftovers go to `updateDevices` as the second list. If the same ID appears twice in the node list, the first pass may remove the stored entity. The second pass then finds nothing and the values default to false, even though we just built a good entity for that ID.

I want the lookup to prefer what this run has already produced. I'll keep a local `savedDevices` list, add each new `DeviceEntity` to it as it is built, and look there first with `lastOrNull`, so the newest merged entity wins. Only then do I fall back to `oldDevices`. I'm not adding a guard on the remove step. If the entity came from `savedDevices`, removing it from `oldDevices` finds nothing to remove, so the leftover list stays correct. Deduplicating the node list up front would also work, but it would drop entries from `dbForSave` and change the count passed to `updateDevicesState`. I'd rather keep the output shape the same.

The three sync entry points share one pattern: run the work, `catch (e: Error)`, drop the entry from `syncStates`, then complete `state.value` only if `result != null`. Exceptions are not Errors, so a failing repository call skips that catch. The system's entry is never removed, and whatever waits on the deferred value probably never resumes. I'll widen each catch to Throwable. That also catches cancellation, so I need to check whether any of these run in a coroutine scope where swallowing it matters. When the work yields a null result, I'll complete with `Result.success(Unit)` so waiters always get an answer. After that, the time stamping and the switch to `State.FINISHED` run on every path.

Tests should cover three things. First, a node list with a duplicated ID, where the second entity keeps the stored relay/DPS values. Second, a repository that throws an ordinary exception: the awaiting caller gets a failure, and the next call starts fresh. Third, a sync that produces no result still completes its waiters successfully.